The settings screen test and the personal usage-detail test check what each screen shows, but neither checks that the back control in the title bar (id_click_left) closes the screen. A broken back button on either screen would go unnoticed. Both tests should confirm that pressing back finishes the activity.

Today the first settings test checks the user code text and that id_particulars_view is GONE for a non-member. The detail test opens the period picker, picks a period, and checks that tv_calculate then reads str_personal_thirty_day. Neither test presses the left-hand title-bar control, so the close path on these screens is never exercised. The other tests being tightened alongside this one follow the same idea of covering a user action end to end, for example PaymentPageTest asserting isFinishing after tv_go_out.

The lightest fix is to append a performClick on id_click_left at the end of each existing test and assert isFinishing on that activity. This reuses the activity each test has already set up, so there is no need for new tests or extra setup. In the detail test the click should come only after the dialog has closed and the main looper has idled, so the back press goes to the activity and not the dialog.